When the network configuration pass reaches the final entry of `etisCDL`, it can crash with a null pointer if no saved node was captured earlier. It also sends the physical network name of the current node rather than the saved one. The final "complete" report should go through without crashing and use consistent node data. Separately, changes to the test mode made by command receivers are not reliably seen by the polling loops.

On the last index of `etisCDL`, when `firstEcuModulesDone` is false, the code calls `determineNetworkInfoTypeSupported` with `readNodeSave.getNetworks().toString()`. If `readNodeSave` was never assigned during the pass, that call throws. The physical network name comes from `readNode` and not `readNodeSave`, so the two arguments can describe different nodes. I'm guarding both arguments with a null check on `readNodeSave` and passing null when it is missing. I'm not skipping the call, because the "complete" message and the `finishSortNetwork` / `passtoResultScreen` follow-up should still happen. I still need to check that `determineNetworkInfoTypeSupported` accepts null for both strings. A test should cover the final entry with no saved node and confirm it reaches the result screen without an exception.

The static `mode` field is written by command receiver threads and read by the polling loops between nodes and passes. Without `volatile`, a loop may keep using an old value. Making it volatile gives visibility without adding locking. The related field that holds the mode to return to probably needs the same look.